The paging list screens no longer build. They read the loading flag as a function call, isLoading(), and pass inconsistent argument names to the shared error dialog, such as userError, error and errorState. Each screen should match the current shared state and dialog API so the project compiles again.

Right now ProcessEmoOutboundScreen calls uiState.isLoading() twice. One call gates the next page request in the last-item branch, alongside endReached. The other decides whether the full-screen loader shows while emoOutboundList is empty. The screen also passes uiState.appError to DialogUtils.ErrorDialogV2 as userError. The sibling screens use isLoading() too, and each names the dialog parameters differently (error/okButtonHandle, errorState/onAuthExpired). That tells me the screens drifted from one shared signature. I am taking isLoading to be a property on the UI state, and the dialog parameters to be appError and authExpired, and I will check both against their definitions.

The fix is to follow that API rather than put a function wrapper back. The fix is mechanical: change isLoading() to the isLoading property and rename the userError argument to appError. The logic stays the same. The pagination guard, the first-page-only loader and the removeError-on-dismiss behaviour all keep their conditions. The other list screens need the same edits. A compile plus a quick run should confirm the first-page loader still shows on the first page and that a page is not requested twice.